Loading a texture atlas without passing any loader parameters currently throws a NullPointerException, even though a null parameter is meant to be allowed. Loading a texture on its own without parameters fails the same way. Both should load normally: the atlas unflipped, its pages with no key.

In `getDependencies` I cast the parameter to `AtlasDataParameter sr`. The `sr != null` check already guards the earlier use, so a null parameter is clearly meant to be accepted. But in the loop that builds each page's texture parameters, `params.cipherKey = sr.key` dereferences `sr` with no check, so a null parameter throws. I could build a default `AtlasDataParameter` when none is given, but that would mean inventing defaults in a second place. A plain `sr != null ? sr.key : null` is smaller, and it matches the existing comment, which I will reword to state the intended behaviour. The other page parameters do not read `sr`, so they need no change.

The texture loader has the same flaw: it calls `FileDecipher.decipherPixmap2(file, params.cipherKey)` inside a branch that can run with `params == null`. There I will leave the pixmap null, so `FileTextureData` reads the file as it is. Tests should load an atlas with a null parameter and check that no exception is thrown and that every page descriptor carries a null key. They should also load a texture with null params and check that it gets file-backed texture data.